The wake-alarm receiver still calls its null and equality checks through the `checks.Checks` helper. The rest of the alarm code is moving to the standard Kotlin runtime checks. This receiver should do the same so the module relies on one checking library. Its behaviour must not change.

Right now `onReceive` calls `Checks.checkParameter` on `context`, then compares the intent action to "com.galnoren.wake.ALARM" with `Checks.areEqual`. It handles the broadcast only when that matches and the `wake_alarm` extra is true, and otherwise ignores it. The boot receiver, `MainActivity`, `WakeAlarmService` and `NativeAlarmHandler` are all switching to `kotlin.jvm.internal.Intrinsics`. If I leave this receiver on `checks.Checks`, the project keeps a dependency on that helper for one file. The simplest fix is to swap the import and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I don't want to inline the checks with hand-written null comparisons, because the other receivers use the Intrinsics calls and these should match. Two edge cases must still hold. A null intent yields a null action, so `areEqual` returns false and the broadcast is ignored. A null context still throws with the name "context". A test should send a matching intent, a different action, a null intent, and `wake_alarm` false, and check that only the first is handled.